The shared base page for the book reader doesn't match what the reader pages and the chapter item views need. Its page key is built from a chapter and page number, so asset, temp and download folders get split per page instead of being shared by one book. Its cover loader is tied to an old view helper and can't be used from outside the page hierarchy. Low-memory handling clears a cache the image loading no longer uses. I want the base keyed per book, image loading reachable by chapter item builders, and consistent helpers that subclasses can rely on.

Right now BasePage holds chapter, page and offset, and pageKey() returns chapter + "-" + page. That key names the asset, tmp and download folders. For a book reader that is the wrong unit, because every page of one work should share the same folders. BookReader also filters download broadcasts by comparing an id against the "id" extra, and the natural thing to compare against is this per-book key. So I replace the three ints with authorId, workId and workRev. The key becomes authorId + "-" + workId, and I rewrite the doc comment to say that author 12, work 345 gives "12-345" and that the revision stays out of the key. BookReader can then use pageKey() directly in onWkBroadcastReceive.

Image and view handling goes through ViewHelper, MemoryCache and DisplayUtils. The view code in the reader now uses the AQuery-style helper (the class is named a_2, and that name is unclear but it is what the rest of the code uses), and BitmapAjaxCallback holds the bitmap cache. Keeping both means onLowMemory would clear MemoryCache while the bitmaps actually sit in AQuery's cache. So the field coverManager becomes aq, created in onCreate from the activity. dpToPx delegates to AQUtility.dip2pixel, and onLowMemory calls BitmapAjaxCallback.clearCache(). I keep the comment that this clears a shared cache, because it affects every user and not just this page.

loadCover is protected and takes a ViewHelper. The chapter item view builder lives in another package and needs to load inline images the same way a page reads its chapters: from assets in cover mode, from the download folder offline, otherwise from the server URL. I could duplicate that three-way branch in the builder, but then the mode logic would sit in two places. Instead I make the method public and rename it loadImage, taking the a_2 helper, and switch the calls to image(...) and height(...). Cover sizing looks up the cover view with aq.id(BookViewId.IMG_COVER.getId()) rather than the old findView by key.

There are edge cases to keep intact. In cover mode f goes to image() unconverted as (int) f, while offline converts it with dpToPx(f). That asymmetry is documented, so I keep it as is. The height adjustment runs only when bool is set. The builder calls loadImage with f = 0, bool false and useTop true, so it never resizes the cover view, and that matters because an inline image must not touch IMG_COVER. The useTop branch still picks the larger of the image height and deviceHeight. Without useTop the cover still gets deviceHeight plus 35dp.

Other pieces have to follow. BookReader and ChapterPage use names the base doesn't define consistently: framework, isOnline, embedded, offlineRead, hostActivity, dip, dp2px. These become wkFramework, coverMode, offlineMode, activity and dpToPx. I also add a downloadManager field filled from wkAppService.getDownloadManager() in onCreate. Whether that getter exists on WkAppService still needs a look. The ordering note in onCreate stays: "dll.zipFile" must be set before it runs, and PageRenderer gets the page before subclass setup.

Tests should check that pageKey() returns "12-345" for author 12 and work 345 regardless of workRev. They should check that loadImage takes the asset, download-dir and URL paths according to coverMode and offlineMode, and that the cover height is only changed when bool is true. They should also check that onLowMemory empties the bitmap cache, and that BookReader ignores broadcasts whose id differs from pageKey().